The microservice Retrofit interface for credit card payments, covering debt detail, VisaNet security and payment, PSE, Khipu predict and own-account payment, types several request bodies as `MsRequest`, imported from an unclear `o` package that the module should not depend on. These endpoints should accept a standard, already-serialized HTTP request body without changing how callers refer to the type. The header-map and body parameters should also be named consistently with the other service interfaces, so the payment networking layer reads and compiles uniformly.

Today `RetrofitMs` declares six suspend POST methods. Each takes `@HeaderMap header: Map<String, String>` and a `@Body`. Four of them (getDebtDetail, psePayment, getKhipuPredict, ownAccountPayment) type that body as `MsRequest`, imported from `o.MsRequest`. That package name is unclear, and I don't want this interface tied to it. The type's only job is to carry a request payload, so a plain OkHttp `RequestBody` fits.

I'll import `okhttp3.RequestBody` under the alias `MsRequest`. I'm choosing the alias over renaming every parameter type because the method signatures then read exactly as before. The intent stays visible, and any call site that names `MsRequest` only needs its import looked at, not its type references. The catch is behavioural. With a `RequestBody`, Retrofit skips its converter and sends the bytes as given, and the content type comes from the body itself. Whatever builds these requests must now serialize them and set the media type. I'll need to check each caller that used to pass the old object. The two VisaNet methods keep their typed request classes, so their serialization still goes through the converter.

For consistency I'm renaming `header` to `headers` everywhere, matching the GraphQL service interface, which gets the same treatment. On the VisaNet pair I'm also renaming `body` to `request`, since those parameters are typed request objects. Retrofit ignores Kotlin parameter names, so the wire format doesn't change. Kotlin callers using named arguments such as `header =` or `body =` will break, though, and fakes or mocks that override these methods must be updated.

A test against a mock server should pin down three things. The header map is sent intact. A `RequestBody` passed to getDebtDetail or psePayment arrives byte-for-byte with its own content type. The VisaNet requests are still serialized through the converter.